When the remote side closes the WebSocket or the connection errors out, the client's callbacks close the session directly from the socket's callback thread. That can race with the work thread, which sets and clears the current socket. The result can be a double close or a close of a newer session. Remote close and error handling should be serialized with the rest of the socket lifecycle.

Today the error callback and the remote-close callback in WsClient both clear pendingFrame and then call closeSocket(null, ...) inline, with CLOSE_SOCKET_T_EXCEPTION and CLOSE_SOCKET_T_CLOSE_API respectively. These callbacks run on the WebSocket library's thread. The socket field is supposed to be owned by the work thread, so calling closeSocket from here races with it. By the time the callback fires, the work thread may already have closed this client and installed a new one. Closing inline would then tear down the wrong session or close it twice.

Rather than adding locks around socket, I'll post the close to the work thread through postWork. Inside the posted task I re-check that WsClient.this is still socket before calling closeSocket, so a stale client is ignored. The close types stay the same per callback.

A test should fire onClose and onError after a reconnect has replaced the socket and confirm the new session stays open. It should also confirm that a normal remote close still closes exactly once.